The in-game HUD is drawn wrong. The player's name and gold are meant to be centred on the screen but are not. The HP, MP and cast bars do not fill out to the width of their artwork, so a full bar does not look full.

The state fields that give the bar maxima have confusing names. The field used as the mana maximum and the one used as the HP maximum do not say so, which makes the bar arithmetic hard to check.

I want the name and gold centred, each bar scaled to its art's full width, and the maxima named for what they hold.

The bar widths in GameScreen are integer ratios. In the same-zone branch, hpCurrent2 and tower.value scale by barOffset against tower.hpBarMax, and hpCurrent and tower.flags scale by barHeight against tower.hpBarMaxH. In the other-zone branch, the lower pair uses hpPercent out of 100. So every bar's pixel width depends on barOffset and barHeight. I see no place in the layout setup, where homeX, homeY and charSize are set, that gives those fields a value. They are probably left at a default, which explains bars that never reach the art's width. The HUD's name and gold centring likewise read screenWidth, and the init code near the menu items never sets it.

The fix is to set barOffset, barHeight and barWidth together in that layout method from ScaledCanvas.widthOf(hpBarTexture). A full bar then matches the artwork whatever scale the canvas uses. I prefer this to a hard-coded pixel count because a constant would drift from the scaled art. Separately, I set screenWidth from Game.screenW next to where the menu items are built. That init block already compares Game.screenWidth against 128. Why there are two screen-width fields is unclear, and I need to confirm that screenW is the one that matches the drawn surface.

For the naming, hpBarMax is really the mana maximum and hpBarMaxH the HP maximum. I rename them to maxMana and maxHp on the state class and update both branches and the explanatory comments here. Every other reader and writer of those fields elsewhere in the project still needs a look so they compile against the new names.

Edge cases:
- maxMana must be nonzero in both branches, and maxHp in the same-zone branch, or the division throws. The renaming does not change that, so states must still be populated before painting.
- If hpBarTexture is not loaded when layout runs, widthOf could give zero, and every bar would collapse.

A test should pin down that with hpCurrent2 at 30 and maxMana at 120, the bar is a quarter of the texture's width. It should also check that an hpPercent of 100 in another zone yields the full barHeight, and that the name and gold are centred on screenWidth.